The data binding classes for the demographic info screen and its sibling screens cannot be built or read as they stand. They refer to `androidx.databinding.g` and `androidx.databinding.f_2`, and they call a bare `g.a(...)`. Those names do not match anything a developer would recognise from the data binding library's public API. Anyone who opens these classes cannot tell what the inflate and bind helpers delegate to, and the project probably does not compile against the real library. The bindings should use the library's documented utility and component types, so that the inflate and bind entry points work and read plainly.

In `FragmentDemographicInfoBinding`, the protected constructor and every public `inflate` and `bind` overload that takes a binding component are typed against `androidx.databinding.f_2` for that component. Every `inflate` and `bind` overload except the component-taking `bind` delegates to a class imported as `androidx.databinding.g`. The zero-argument `g.a()` is passed wherever a caller gives no component. The five-argument `g.a(inflater, layoutId, root, attachToRoot, component)` does the real inflation, and its result is cast to `FragmentDemographicInfoBinding`. What `g` and `f_2` are is unclear from their names. They do not line up with the public types in `androidx.databinding`, so I expect them to fail to resolve, and a reader cannot follow the code.

The roles are clear from how the names are used. The zero-argument call supplies a default component. The five-argument call inflates a layout with an optional parent and attach flag. `f_2` is the component parameter type. Those match `DataBindingUtil.getDefaultComponent()`, `DataBindingUtil.inflate(...)` and `DataBindingComponent`. So I replace the `g` import with `DataBindingUtil` and retype the component parameters as `DataBindingComponent`. I keep the fully qualified style this file already uses for the component type in the constructor and overloads. As a result, this file only needs the one import swap and does not need a new import for `DataBindingComponent`.

I considered keeping the opaque names behind local aliases or wrapper classes. That would leave two names for the same thing and still depend on types that probably do not exist. Pointing straight at the library's public API is the least surprising choice, and it matches what the library's own binding classes look like.

The overload mapping needs care. Both the default-component lookup and the inflation call were spelled `a`, told apart only by arity. I have to map the zero-argument form to `getDefaultComponent()` and the five-argument form to `inflate`, never the reverse.

Some things must stay the same:
- The layout id, which is `R.layout.fragment_demographic_info`.
- The null-root, false-attach behaviour of the two-argument inflate.
- The cast to `FragmentDemographicInfoBinding`.
- The `bind(bindingComponent, view, layoutId)` call inside the component-taking `bind`. It is not a `g` call, so it stays as is, and it will now receive a `DataBindingComponent`.

The constructor's long list of views keeps its order. The existing comment warns that swapping two views of the same type compiles but binds the wrong view, and this work must not touch that order.

The same renaming has to happen across the other binding classes, and it must be uniform. A subclass constructor passing a `DataBindingComponent` into a base still typed `f_2` would not compile. This applies to `FragmentDemoDetailsBinding`, `FragmentDemoDetailsNewBinding` and `DemoItemBinding`. In those, I also update the comments that mention `g.a()`, so the comments don't point at a name that no longer exists. I should search the project for any remaining `androidx.databinding.g` or `f_2` references, including generated implementation subclasses and callers. Any such caller that passes a component explicitly will need its argument type checked.

A test should cover the following:
- The project compiles with no remaining references to the old names.
- `inflate(inflater)` and `inflate(inflater, null, false)` return a non-null `FragmentDemographicInfoBinding` whose root view is the inflated layout.
- With `attachToRoot` true, the root is added to the given parent.
- `bind(view)` on a view inflated from this layout returns a binding of the right type.
- Passing an explicit null component behaves like the default.